Some callers hand the observable first and cannot use the `excute` extension on Observable as it stands. The value-to-server converter in `extValueToServer` is also typed as a HashMap, while form elements elsewhere now expect converters that return a plain Map. Both should line up so the module compiles with the rest.

Today `excute` exists only as an extension on Observable<T>. Code that passes the observable as the first argument has nothing to call. The sibling `execute` helper is getting a top-level, observable-first form, so I want the same thing here: a top-level `excute(observable, lifecycleProvider, subscriber)` that just delegates to the extension. Calling through keeps the scheduling and lifecycle binding in one place, with no copy to drift. Both functions would otherwise compile to the same JVM method name and signature. I give the new one `@JvmName("excuteObservable")` to avoid the clash, matching the name `executeObservable` used on the `execute` side.

In `extValueToServer`, the anonymous Convert passed to `setValueToServer` declares `HashMap<String, Any>` as its type argument and return type. The filter picker elements are moving to `Convert<..., Map<String, Any?>>`, so `setValueToServer` probably now expects a Map-typed converter. Whether it takes `Map<String, Any>` or `Map<String, Any?>` still needs a check. I widen both the type argument and the return type to Map, but keep building a HashMap inside, so the null-skips-key behaviour stays the same. A test should pin that a null value yields an empty map. It should also check that the new `excute` applies lifecycle binding just like the extension.